When I type into the address search box on the nearby-address screen and tap a suggestion, the screen sometimes returns a different place's coordinates and name than the one I tapped. This happens when the dropdown filters out some search results. Tapping a suggestion should return that exact place. Separately, the reverse-geocoded address should append the street number only when one is actually present.

Right now onItemClick copies poiInfos2 into a list and takes pois.get(position). That assumes the dropdown rows line up one-to-one with the POI results. The AutoCompleteTextView's adapter filters against the typed text, so a result whose name doesn't start with the query is dropped. Position 0 in the dropdown can then be the second POI. The fix is to resolve the tapped row through adapter.getItem(position) and match it to a PoiInfo by name, breaking at the first match. Keeping the index and trying to remap it would be fragile, and the adapter already holds the truth. If no name matches, nothing is returned and the screen stays open, which beats returning the wrong place. Duplicate names resolve to the first match. ManuallyLocateActivity and DestinationUploadActivity share the same pattern and need the same treatment.

The address builder checks TextUtils.isEmpty(road) before appending streetNumber. That is the wrong field, so it should check streetNumber itself. A test should search 外滩 and get back a first POI that the filter hides. Tapping the only visible suggestion should then return the second POI's name and latitude.